The click listener that forwards SecretNoteListActivity's button clicks keeps its activity reference in a field named accountLogin. The name is misleading: the field holds the note list activity and has nothing to do with logging in. Several sibling forwarders for other activities use the same wrong name. Anyone reading or debugging these dispatchers has to work out what the field really is. The field should be named after what it holds, with behaviour unchanged.

SecretNoteListClickListener stores an index and a SecretNoteListActivity. onClick switches on the index and passes the stored activity and the view to one of the activity's static handlers. Cases 0 to 5 go to the view mode, navigation, sort, search, new note and batch delete handlers. Everything else falls to onSettingsClicked. The only problem is the field name accountLogin, which says nothing true about the object. I'm renaming it to activity, which matches its type and role, and updating every read inside onClick. A broader rename is tempting, and so is replacing the index switch with separate listener classes, but either would widen the change and risk behaviour. The existing comment about the default case catching mistyped indexes stays as it is.

The field is public, so other code could read accountLogin directly. I still need to search the project for such references before renaming. The same misnaming appears in the sibling forwarders for SecretNoteList, Meditation, MoodDiaryList, SecretNoteSettings and MoodStatistics, so I'll rename those together for consistency. This is a pure rename, so dispatch should not change. A test can check that each index from 0 to 5 calls the matching handler with the constructor's activity. It should also check that 6 and an out-of-range value such as -1 reach onSettingsClicked.